Settings writes through the DataStore edit helper in BibleUiHelpers are broken. The helper passes each edit block a PreferencesEditor wrapper, but the AppSettingsStore writers that call it expect the real MutablePreferences. Saving settings, the selected translation or speech volume can therefore fail or write nothing. These writes should reach the preferences store directly so user settings persist reliably.

Right now executeSuspend builds its own transform. That transform casts the incoming preferences to MutablePreferences, wraps them in a new PreferencesEditor, calls the caller's block with the wrapper, and hands the transform to PreferencesKt.edit. The helper's callers are probably all AppSettingsStore settings writers, and their edit blocks set keys on MutablePreferences directly. The saveSettings lambda, for example, casts its receiver to MutablePreferences and calls set. If such a block gets a PreferencesEditor, the cast fails. So the wrapper is in the way rather than helping. The simplest fix is to pass the block straight to PreferencesKt.edit and drop the wrapper, along with the MutablePreferences and PreferencesEditor imports. Keeping the wrapper and teaching every block to unwrap it would only spread the indirection further.

I also need to check that no other caller still relies on getting a PreferencesEditor. I'll update the doc comment to say the blocks take the real MutablePreferences. The helper should still return COROUTINE_SUSPENDED while the edit suspends. A test should run a save through executeSuspend and confirm the keys land in the store. It should also confirm that optional keys are removed when their field is null.